On the order list screen, loading more orders breaks after coming back to the screen or after a new search. Once a previous query has reached its last page, or the page counter has advanced, the returning list starts from the wrong page. The load-more option can also stay switched off, so the user cannot page through the fresh results. Every fresh load should start from the first page, with load-more available again.

Right now `onResume` calls `getData("", "", "")` to reload all orders, but `page` keeps whatever value the last session left it at. The field comment says it is reset to 1 only on search or pull-to-refresh. So a resume after scrolling asks for a later page and probably appends to or misaligns the list. The search path does reset `page` to 1. However, neither path turns `xlv_order`'s pull-load back on. If an earlier response disabled load-more after the last page (that logic probably lives in the response handling and is worth a look), the new result set stays stuck on its first page.

I'll set `page = 1` and call `xlv_order.setPullLoadEnable(true)` in `onResume`, and also re-enable pull-load in the search branch. I'll update the field comment to include resume. Pull-to-refresh probably needs the same re-enable, so I should check it. A test should check two things: after a resume or a new search, the request asks for page 1, and load-more is enabled again even if the previous query had used up its pages.